In the year-month interval branch of OdpsRexBuilder's literal building, the local variable holding the IntervalYearMonth has an unclear name, `ideuval`, that says nothing about what it holds. Give it a clear, readable name so the code is easier to follow. Behaviour must stay exactly the same.

In the INTERVAL_YEAR_MONTH case, when `comparable` is an IntervalYearMonth, the code casts it into a local named `ideuval`. It then builds a BigDecimal from its getTotalMonths() and calls makeIntervalLiteral with ConvertUtils.YEARTOMONTH_QUALIFIER. The logic is correct. The trouble is only the name: `ideuval` is unclear and reads almost like a typo, which slows down anyone reading the code next to the day-to-second branch. I will rename it to `iym`, a short abbreviation that matches the type IntervalYearMonth, and update its single use in the getTotalMonths() call.

The variable is local to this block, so nothing outside the method depends on it, and no other files need to change. The fallback that casts `value` to BigDecimal stays as it is. Nothing about behaviour changes, so no new test is needed. Existing tests that build year-month interval literals, such as 1 year 2 months giving 14 total months, should still pass.